The 30-slot pool in GameCanvas that holds the player's shots is named as if it held enemies. Player2 fires into it, and the bomb and boss hit checks read from it. The misleading name makes the game code and the tests that poke at these arrays hard to follow. Rename it so it says what it holds, and keep behaviour unchanged.

GameCanvas keeps parallel static arrays of size 30 for position, velocity, type, active flag and a count index, all prefixed enemy_, plus a spawnEnemy method. Player2 calls that method for every weapon variant, including the pending special shots of types 10 and 11. The paint loop hit-tests these entries against the bomb and clears them when they leave the screen bounds. So they are the player's shots, not enemies. I'm renaming the arrays to shot_ and the method to spawnShot across GameCanvas and Player2. The reset on case 40 and the movement loop also need the new names. I'll probably search the rest of the project for leftover references too.

The test reaches these members reflectively by string name, so the compiler won't catch stale names there. The shotOfType helper and the pause test, which spawns a type-1 shot at the boss and checks that it stays active and deals no damage until play resumes, must switch to shot_active, shot_type and spawnShot. Otherwise they fail at runtime rather than at compile time.